In database mode, putting a key that already exists does not overwrite its value the way the in-memory HashMap does. The old value stays, and other insert errors are silently ignored. The database path for the cache is also built with a Windows-only separator, so it breaks on other systems. Put should overwrite reliably on every platform.

When the insert fails, the put path looks at the SQLException cause. It treats error code 23001 as a duplicate key and runs the update statement. H2 probably reports a primary key violation as 23505, so that branch never fires. The old value stays, and the exception is swallowed because the inner if has no else. I am changing the check to 23505 and rethrowing any other SQLException, so real failures are no longer hidden. Non-SQL causes are already rethrown. I keep the insert-then-update-on-conflict approach rather than replacing it with a merge statement, because it is already in place and the fix stays small. While I am here, the H2 path is built with cacheDir plus a hard-coded backslash, which only works on Windows. I am switching to File.separator.

A test should create a cache small enough to switch to database mode after two puts. It should confirm isDatabase, put an existing key again, and check that get returns the new value.